In the gift and prop buy dialogs, scrolling the quantity picker changes the chosen count right away, even if the user then closes the picker without pressing OK. The buy dialog's label still shows the old count, but the purchase uses the new one, and reopening the picker starts at the abandoned position. The count should change only when OK is pressed; cancelling should leave the previous choice in place. Also, a hidden state from an earlier prop purchase carries over into the next prop buy dialog, and each new one should start fresh.

Right now the gift-count picker's endSelect callback writes straight into the activity fields: default_index gets the picker id and giftNum gets Integer.valueOf(text). The OK button's onClick only dismisses the dialog and then uses giftNum to work out whether layout_check is shown, and probably to refresh the count text. So if the user scrolls and then dismisses the picker some other way, giftNum and default_index have already changed while the visible label has not. The prop picker works the same way, with default_index_prop and amount set inside endSelect.

The fix is to hold the scrolled position as pending state for the dialog and commit it only in the OK handler. The listener is an anonymous inner class, so it can't reassign a local variable. A single-element final array, pickedIndex, seeded with default_index, is the smallest mutable holder that stays local to this dialog instance. I could add another activity field for the pending value, but it would outlive the dialog and would need resetting on every open, which is the kind of leftover state that causes this bug. For the prop picker I use pickedIndex together with pickedAmount, seeded with the current amount, and copy them into default_index_prop and amount at the top of the OK handler, before anything reads them.

For gifts, I stop parsing the callback's text and derive giftNum in OK from giftNums.get(default_index). That means giftNums must become final so the click listener can reach it. The comment about every entry being a plain integer still holds, but it now refers to OK instead of endSelect.

Edge cases: if the user presses OK without scrolling, pickedIndex still equals default_index, so giftNum is recomputed from the list at the committed position. That should match what was there before, as long as giftNum and default_index were in sync. For props, an unscrolled OK keeps the existing amount string. Dismissing without OK now leaves every field untouched, so the next open calls setDefault with the last committed index. The OK handler's later logic, including how it indexes meals, should keep working as before on the committed value. I'm not changing that logic here.

Separately, showPropBuyDialog already resets default_index_prop to 0 when a new prop dialog opens, but it does not reset ishid_prop. That flag probably tracks whether the check layout was hidden, and it can leak from one prop purchase into the next. Resetting it to false next to the index reset gives each prop dialog a clean start. I still need to check where ishid_prop is read to confirm false is the right initial value.

A test should scroll the gift picker and dismiss it without OK, then check that giftNum and default_index are unchanged and that reopening starts at the earlier position. Scrolling and pressing OK should update giftNum to the list value at that index and set layout_check visibility from the new total. The same checks apply to the prop picker with default_index_prop and amount. One more case: open a prop buy dialog after a previous one left ishid_prop set, and confirm it starts cleared.